The upcoming-events list misses recurring events. A daily standup or weekly meeting that falls today never shows up, because the query only matches an event's original start time and not the date of each repeat. Only one-off events and the first occurrence of a series appear. Every event happening today should show: all-day items first, then timed items from now until tomorrow, with deleted events still left out. Many real calendars are mostly recurring entries, so the list is often close to empty when it should be full.

Right now `getUpcomingEvents` queries `CalendarContract.Events.CONTENT_URI` and filters on `Events.DTSTART` and `Events.ALL_DAY`. For a recurring event, `DTSTART` holds the start of the first occurrence, and the repeats live in the recurrence rule. So a series that began weeks ago fails the `DTSTART >= ?` checks and never shows up. The selection itself is sound: all-day items in today's window, timed items from now, everything capped by an upper bound, with `DELETED != 1`. It just runs against the wrong table.

The fix is to query the Instances table, where the provider expands recurrences into one row per occurrence. Trying to parse RRULEs myself would duplicate the provider's work and get exceptions and time zones wrong. Instances requires a begin and end time in the URI, so I build it from `calendar.timeInMillis` and `tomorrowStart`. The intent is for that window to run from today's midnight to tomorrow's, so I need to confirm `calendar` really holds midnight at the point of the query. The projection switches to `EVENT_ID`, `TITLE`, `BEGIN`, `END` and `ALL_DAY` in the same order, so the index-based reads, including `getInt(4)` for all-day, keep working. The sort order moves to `Instances.ALL_DAY DESC, Instances.BEGIN ASC`. I keep `Events.DELETED` in the selection, because the Instances view joins event columns, and the selection args stay as they are.

One thing to check: column 0 is now the event ID, not a row `_ID`. Any code that uses it, for example to open the event, has to expect the event ID. Two occurrences of the same series in one window would share that ID, so anything keyed on it should be checked. The URI window returns instances that overlap it, which could pull in events that started before midnight. The `BEGIN >= ?` conditions still filter those out, so that behaviour doesn't change. All-day `BEGIN` values are UTC-based, which is the same situation `DTSTART` already had.

A test should cover a weekly event whose first occurrence was in an earlier week and check that today's occurrence is returned. It should also cover a recurring all-day event appearing first, a timed occurrence earlier today being excluded, a deleted recurring event staying hidden, and the ordering of all-day items before timed ones.